The wifi cell-id sensor stops re-checking once a poll finds no change in the connection, so later wifi changes go unmeasured while the sensor is still running. Pending checks should also not outlive a stop. Polling should continue only while the sensor is active.

Right now scheduleMeasure creates a fresh Handler on looper and posts an anonymous Runnable with a delay. When it fires, it asks collector.update with the current connection info and calls measureCellId only if that returns true. If it returns false, nothing reschedules, so polling just ends. The stop path clears messages 3, 6 and 5 on the shared handler, but the Runnable sits on a separate Handler instance and can't be removed from there, so it can still fire after stop.

My plan is to post on the shared handler with postAtTime, using this as the token, and add removeCallbacksAndMessages(this) to the stop block. When no update happens, the Runnable reschedules itself, but only while status == 2. I'm assuming 2 means running, and I still need to confirm that against setStatus. Using the token lets me cancel just these runnables without touching the other message codes. A test should check that a no-change poll leads to another poll while running, and that stopping the sensor prevents any pending poll from calling collector.update or measureCellId.